The home-screen order-tracking widget never refreshes. The foreground service that watches active orders, and the widget itself when it is enabled while logged out, broadcast update requests that never reach it. So the widget shows stale order or consignment details, or fails to switch to the "no orders" state. It should update reliably on current Android versions.

Right now the service builds its update broadcasts with a bare Intent(). It puts the consignment and order code in as extras, or the NO_ORDERS flag in showNoOrders, sets the action to ACTION_APPWIDGET_UPDATE and calls sendBroadcast. That is an implicit broadcast. A manifest-registered provider like MinimalSelriTor probably doesn't receive it on newer Android, so the widget never hears about the order. The fix is to name the receiver: I'll construct the Intent with the context and MinimalSelriTor::class.java in both places. Inside the coroutine or lambda that means this@ForegroundServiceActiveOrder. The extras and action stay exactly as they are, so the widget's existing parsing doesn't change.

MinimalSelriTor.onEnabled sends the same bare NO_ORDERS intent when the user isn't logged in, so it needs the same explicit target. There is a second problem in that file. The click PendingIntent is reused per requestCode, and with only FLAG_IMMUTABLE a stale orderCode extra can stick around. I'll add FLAG_UPDATE_CURRENT so the latest extras replace the old ones. A test should check that the broadcast intent's component is MinimalSelriTor and that the extras still arrive.